In locales like Swedish or Finnish, negative numbers are written with the Unicode minus sign (U+2212) rather than '-'. The calculator's entry text and rounded results then fail to parse as BigDecimal. Negative values should parse correctly in every locale.

Right now getMinusSign returns the minus sign from the locale's DecimalFormatSymbols, and getRoundingFormat builds a DecimalFormat with those same symbols. For sv, fi and some other locales that sign is U+2212. The engine's entry text is parsed by BigDecimal, which only accepts an ASCII '-'. So a negative number typed or produced under those locales probably breaks parsing. The rounding format already avoids grouping and relies on the decimal separator being swapped to a dot afterward so the text parses back. The minus sign needs the same treatment.

I could swap U+2212 for '-' wherever the text gets parsed. But the problem starts with these two symbol sources, so it is simpler to fix it there. getMinusSign will always return "-". In getRoundingFormat I'll copy the symbols and set the minus sign to '-' before building the format. The decimal separator stays locale-specific, as it is now. Whether any display code relies on getMinusSign for a localized sign still needs a look. A test should format a negative value under a Swedish locale with the rounding format, check it starts with '-', and check that it parses back through BigDecimal once the separator is a dot.